The scroll gadget's text-tag routine builds a whole set of calendar values on every call. These are the hour, minute, am/pm, numeric month, day, year, weekday name and month name. Nothing in the method appears to read them. This is dead work and it clutters the code. Please clean it up so the method only does what it actually uses, with no change in behaviour.

Inside GadgetScroll's getTextTag, every call creates a GregorianCalendar and pulls out several fields from it: i_hour, i_minute, i_am_pm with its derived meridiem string, i_month, i_day, i_year, and s_day and s_month, which are looked up in Global.CALENDAR_WEEK and Global.CALENDAR_MONTH. The method then goes on to fetch a Context and a fresh Date. I believe the tag substitution works from those, probably through the DateFormat import, and never touches the calendar locals. So the block and its explanatory comments about zero-based months and DAY_OF_WEEK offsets are unused. I'm deleting them along with the Calendar and GregorianCalendar imports. I'm not rewiring anything to use them.

Before deleting, I still need to confirm that nothing further down getTextTag refers to any of those names. If something did, the file would not compile, which makes the check easy. The lookups into Global's week and month lists have no side effects, so dropping them cannot change output. Global.CALENDAR_WEEK and CALENDAR_MONTH may have other users, so I'm leaving them alone. This belongs with other small tidy-ups across the zone classes. A test should pin down that getTextTag's output for the date and time tags is unchanged.